When the promo/event list fails to load, the screen does nothing. The loading indicator can stay up and the user is never told the request failed. A failed read should end loading and leave the list in the same state as an empty response, plus show a short failure message.

Today `onError` in `PromoFragment` is an empty stub marked "Not used", so a failed read leaves the fragment wherever it was. The empty-response handling already lives in `onDataReceived`. Rather than copy its loading-dismissal logic, I'll have `onError` call `onDataReceived(readRequestCode, null)` and then show a short `Toast` with `R.string.msgFailed`. That keeps error and empty paths in step if one of them later changes. The other fragments and StoreDetailActivity get the same treatment, so the screens stay consistent.

The `else` branch that attaches `promoAdapter` will also set `lstEvents` to `View.VISIBLE`, since the list is probably hidden on some earlier path and would otherwise stay invisible. I still need to check which branch a null response actually takes. I also need to check whether `getActivity()` can be null if the error arrives after the fragment detaches. A test should simulate an error for each request code and check three things: loading is dismissed, the failure message appears, and the list state matches an empty response.